In PanStone, the boolean field named `flag` says nothing about what it tracks. Readers of the HIT handling have to work out for themselves that it guards a one-time stop-and-bounce. The field should get a descriptive name, with behaviour left exactly as it is, so the stone logic is easier to follow and maintain.

In PanStone, `flag` starts false in the constructor. In the HIT case, while it is still false, the stone zeroes its vertical velocity, picks `direction` from where it sits relative to bob's centre, and sets `flag` to true so this happens only once. The existing comment already calls this the first-hit bounce. A name like `bounced` says that directly, and it matches the clearer names going into PanMainMenuScreen (`shrinking`) and PanTutorialClass at the same time.

This is a pure rename. Only the declaration, the constructor initialisation, the check in HIT and the assignment change. The semantics stay the same: initial value false, set once, never reset in the lines I touch. The field is package-private, so I still need to search the package for any outside reads of `PanStone.flag` before renaming. A test, if any, should confirm that a stone in HIT bounces only on the first frame and keeps its direction after that.